The OTP screen always makes users wait 30 seconds before they can resend a code, whatever the admin has configured for the resend delay. The sign-in OTP mode has the same fixed wait. The wait should follow the admin's setting everywhere so operators can tune it without a new app release. The keyboard "Done" check also compares against a bare 6, which is hard to read.

In OTPVerifyActivity, startResendTimer is called with a literal 30 in three places: after the server accepts an OTP request, after a resend succeeds, and when the screen opens without requesting a new OTP. SignInActivity does the same when it switches into OTP mode. None of these look at the admin configuration, so changing the delay on the server has no effect. I will pass AdminSetting.otpResendTime at each call site instead of adding a per-screen default. That keeps one source of truth and leaves startResendTimer as it is, including its rule that a running countdown is not restarted. I still need to check that otpResendTime is in seconds, like the 30 it replaces, and decide what a zero or unset value should do. The comments near these calls still say "30-second", so their wording needs a look too.

While I'm in this code, the editor listener compares actionId with 6. I'll use EditorInfo.IME_ACTION_DONE here and in ResetPasswordActivity, which has the same check. Behaviour stays the same, since the constant has that value. Two other bare numbers in these activities, 333 for the location-settings request and -1 for the dialog width, get the same treatment. A test should set a non-default resend time and check that the countdown uses it on all three OTP paths and in sign-in.